In LiveMainStreamer, the method that prepares a cloned stream-engine parameter stores its result in a local variable with exactly the same name as the generatePushUrl method it calls. This is confusing to read and review. Rename the local so the code reads clearly, with no change in behaviour.

Right now the code clones the parameter, calls generatePushUrl with the original pushUrl and the engine target, and puts the result into a local that is also called generatePushUrl. If that result is not empty, it goes into clone.pushUrl. Otherwise a tracker event is logged, and the role-dependent fallback described in the comment that follows takes over. Java allows a local and a method to share a name, so this works. But inside that if block a reader cannot tell at a glance whether generatePushUrl means the value or a second call. The tracker key "generatePushUrl_exception_LiveMainStreamer" makes the overlap worse.

I'm renaming the local to generatedPushUrl, a past participle, so it plainly names the value the call returned. I'm leaving the method itself alone, since other callers may use it. The tracker string stays as it is too, because it names the method and changing it would break log analysis. This is purely a rename, so I see no edge cases. Existing tests on the push URL being set or left empty should pass unchanged.